The empty-field checks for the voucher number and transaction PIN in the Game screen each test the same thing twice, with a length test and an equals-"" test. That is redundant and harder to read. The checks should be simplified without changing which inputs get rejected.

Right now the onClick validation in Game tests editTxtNo and editTxtPin with two conditions joined by &&. One asks whether the string's length is zero and the other whether it equals the empty string. For a String these are the same condition, so the second half adds nothing. The comment above already says so: only an empty field stops the flow, and whitespace-only input passes. I'm keeping just the length check. I'm not adding a trim, because that would start rejecting whitespace-only input. It would be a behaviour change, not a cleanup. The same &&-with-equals pattern appears in TopUp and IsmartZone, so I'll tidy those the same way for consistency.

The edge cases stay as they are. An empty number field still gets the "silahkan masukkan nomor penerima voucher" error and focus. If the number is filled and the PIN is empty, the PIN error shows. A field holding only spaces still falls through to the product-selection check against "-Pilih Produk-". A test should pin down exactly those three outcomes: empty number, empty PIN, and whitespace-only input.